The strength-spending code in the game entry points has stray trailing semicolons after Kotlin statements, and in places it writes the decrement two different ways. Tidy these spots so the style is idiomatic and consistent, with no change to how strength is spent or to any messages.

In HomeViewModel, the random-mode start and the normal start both check that gameInfo's strength is above 0. If it is, they decrement it, save it through UserInfoUtils.setGameInfo, and start GameRandomActivity or GameActivity. If not, they show "今天体力已耗尽~". The decrement and showMessage calls end in semicolons, which Kotlin does not need. GameLevelListViewModel has the same pattern, plus a semicolon on its startActivity call. GameActivity and GameRandomActivity write the decrement as strength = strength - 1 instead of strength--. GameRandomActivity's initGirdRoad also has a semicolon after DialogUtils.showLoading.

I will drop the semicolons and use strength-- everywhere. This is purely cosmetic. The order of deduct, save, then launch stays the same, as do the > 0 guard, the messages and the comments. Folding the two view models' shared logic into one helper is tempting, but it goes beyond a style pass, so I am leaving it alone. No behavioural test is needed. A quick manual check should confirm strength still drops by one per start and the exhausted message still shows at 0.